Two field names on the main activity mislead readers. The field called `pendingQuery` is not a pending search query. It holds the current weather condition text, which drives the background and the status line. The field called `shareHelper` is not a sharing helper. It is the `WeatherRepository` that stores saved weather. Rename both so the names match what the fields hold, and keep behaviour unchanged.

Right now the weather callbacks write the current condition text into `activity.pendingQuery`. They pass it to `setBackgroundForWeather` and show it in `statusText`. MainActivity reads the same field in its resume path to rebuild the background and media players, and it skips that step when the field is null or empty. Nothing about this value is a query. Likewise `shareHelper` is declared as a `WeatherRepository` and is only used for `addWeather`, `removeWeather` and `getWeatherList`. I am renaming them to `conditionText` and `repository`. I am also renaming the `query` parameter of `setBackgroundForWeather` to `condition`, since its substring checks test condition text. A comment there notes that "rain with thunder" must be checked before the plain "rain" and "thunder" tests.

This is a pure rename, so every reference must move together. That covers both callback classes, MainActivity's field declaration and its resume guard, the add/remove listener overrides, and the tests that call `getWeatherList` through the field. A search for any leftover uses is still worth doing. The existing tests should pass unchanged apart from the field name. They count stored weather entries and check the first location name.